The upload result handler repeats the same block to close the progress dialog six times: in case 0 for an upload failure, after each "图片上传失败,请稍候再试." toast, and when the product name or category is missing. Each copy checks for null and swallows exceptions. The copies are easy to let drift apart, and only one of them carries the comment explaining why errors are ignored. I want one shared way to close the dialog that all these paths use, with exactly the same behaviour as today and the rationale written down once.

Right now `handleMessage` copes with each failure the same way. It shows a toast, then runs an inline try block that calls `activity.mDialog.dismiss()` when `mDialog` is not null and silently drops any exception. There are six such copies. They cover the null `imageUpload`, the empty product name, the empty category, the inner and outer "图片上传失败" else branches, and case 0 ("上传图片失败"). Only the inner else branch has the comment saying dismiss errors are ignored so the toast path always completes. The copies are identical, so nothing is broken yet, but any future change to how the dialog closes would have to be made six times.

I'll add a private helper, `dismissDialog()`, on the handler. It holds exactly the same null check and empty catch, and the comment becomes its doc. Each inline block turns into one call. I'm keeping it on the handler instead of putting a method on the activity because the handler already reaches into `activity`'s fields directly. It also avoids touching a second class. I'm not changing the catch to log or rethrow, because the stated intent is that dismiss failures must not interrupt the flow. Changing that would be a behaviour change, not a cleanup.

The control flow around each call has to stay exactly as it is. After the null-upload call it must still `return`. After the name and category calls it must still `break`. In the else branches and case 0 it must fall through to the `break`. The `super.handleMessage(msg)` at the end keeps running after every case, including unknown codes, except on the null-upload path, which returns before reaching it. The helper reads `activity.mDialog` when it is called, not earlier, so a dialog that is replaced or cleared during the upload is handled the same as before. Nothing outside this class needs to change.

A test should drive each failure path: case 0, a null first upload, the non-success result branches, a missing name and a missing category. It should check two things each time. The dialog's `dismiss` is called once, and the right toast still appears. It should also check that a null `mDialog` causes no crash and that a `dismiss` that throws is swallowed. Finally, it should confirm that the success path never closes the dialog through these branches.